The dialog code produces "unnecessary cast" warnings against the current, generic Eclipse adapter and service APIs. It also configures its Java label providers with bare numeric style flags that nobody can read. I want the code warning-free and the label styles readable, with no change in behaviour.

Today `VerifyProjectDialog` casts the result of `PlatformUI.getWorkbench().getService(IMenuService.class)` to `IMenuService`. It also casts `node.getAdapter(IJavaElement.class)` to `IJavaElement`. Both lookups are generic in the platform we build against, so the casts only add warnings and can go. The same pattern appears in `ConfirmSubmitDialog` with the `IResource` and `IFile` adapters, and probably in other files, so I'll sweep those too. I don't expect nulls to behave differently: the existing null checks stay where they are. If an `InspectionNode.getAdapter` override declares a raw `Object` return type, that needs a look, because there the cast would still be required.

The `JavaElementLabelProvider(272)` call is a magic number. I read it as the overlay-icons flag combined with the small-icons flag, since `ConfirmSubmitDialog` already passes 16 for overlay icons alone. So I'll spell it as the OR of the two named `JavaElementLabelProvider` flags. A test should check that tree labels and icons look the same as before.